The ad callback and app-open code catch exceptions in variables with odd, numbered names such as e3, e4 and ex2. These names mean nothing and are inconsistent from one handler to the next. The dialog-dismiss error handling should read plainly and use the same names everywhere, without changing behaviour.

In AdShowCallback, two handlers dismiss manager.dialog and then set it to null. Each one catches IllegalArgumentException as e3 and then a general Exception as ex, and both only print the stack trace. The number in e3 is unclear and tells the reader nothing. AppOpenManager has the same pattern, with e3 also used for an outer exception and e4 and ex2 for nested ones. I'll rename the IllegalArgumentException catch to e and keep ex for the general Exception. Nothing else changes, and the catch order stays as it is.

The one real edge case is nesting in AppOpenManager. An outer catch that wraps an inner catch naming its variable ex would clash, so the outer failures there become failure. That leaves the inner e and ex free. In this file the handlers aren't nested, so the rename is purely local. Since behaviour is unchanged, the only check needed is that the code still compiles. I'll also grep for any remaining e3 or ex2 catch names.